The contact message list adapter refers to every layout, color, string and view ID by a raw integer, such as 2131558578 or 2131953086. Nobody can tell which resource a number means, and the numbers break silently whenever resources are regenerated, added or reordered. The adapter should refer to its layout, card colors, title and "view detail" labels, and ViewHolder view bindings by their named resource references. The behaviour must stay the same: same layout, same read and unread colors, same English/Myanmar label choice, and the same Zawgyi conversion.

In getView, ContactMessageListAdapter inflates its row with layoutInflater.inflate(2131558578, ...). It picks the card background with getColor(2131100542) when getMessageStatus() == 3 and with getColor(2131099811) otherwise. It sets mTitleContact and contactMsgViewDetail from strings 2131953086, 2131953087, 2131951946 and 2131951947, depending on whether the language contains "en" and whether Utils.isUnicodeFontNeeded(). The ViewHolder binds its five fields through @BindView with bare integers. Every one of these is a generated resource ID hard-coded as a literal. The code only works as long as the generated values happen to match, and the file gives no hint what any of them means.

The root problem is that aapt assigns these IDs at build time, and they are not stable. Adding a single drawable or string can shift them. If that happens, this adapter would inflate the wrong layout or show the wrong text without any compile error. Using the R class ties each call to a named resource, so the compiler checks it.

The fix is to import com.peltebex.peltebex.R and replace each literal with its R reference. The layout becomes R.layout.contact_message_item. The two colors become R.color.card_unread_background for status 3 and R.color.card_read_background otherwise. The strings become contact_message_title_mm and _en, and view_detail_mm and _en. The ViewHolder IDs become item_title_2, contact_person, card_view_2, title_contact and contact_msg_view_detail. The names have to map to the same resources the integers pointed to today. I need to be careful with pairs of adjacent numbers. 2131951946 is the Myanmar "view detail" string, used in the non-English branch, and 2131951947 is the English one. Likewise 2131953086 is the Myanmar title and 2131953087 is the English title. Swapping any of these would reverse the language behaviour.

Another option would be to pull the values into constants inside the adapter. That would still be hard-coded numbers with nicer names, and it still breaks on regeneration. A named R reference is the only form the build keeps in sync. It also suits @BindView: the annotation needs a compile-time constant, and in an application module R fields are final constants, so R.id.* is valid there. I'll keep getColor as it is, without moving to ContextCompat, so the change stays purely about naming.

There are no edge cases that depend on logic, because no control flow changes. The repeated setText calls on mTitleContact before the language block stay as they are. The language block still decides the final text. The Zawgyi conversion inside the language block still runs only in the non-English branch when Utils.isUnicodeFontNeeded(). The same kind of literal IDs appear in DirectMsgToiMHListAdapter, DrawerAdapter and PostFragment, and likely in other files, so those should be converted the same way. The shared view_detail strings should resolve to the same names everywhere.

A test should pin down the behaviour that would break under a wrong mapping. It should render an item with status 3 and another with a different status and check their card backgrounds. It should bind rows under an "en" culture and under a non-English culture and check the title and view-detail text. It should also confirm that the ViewHolder binds all five views from the inflated contact_message_item layout without a ButterKnife failure.